The swap candy screen misbehaves in two ways. If the user leaves the screen before the list of offers has loaded, the "nothing to swap" or error message can crash the app or fail to appear. The message depends on the screen that is already gone. The user should still see it. Also, pressing the swap button with the amount field empty goes straight to the confirmation step. The user should instead be told to enter a candy amount, and nothing should be confirmed or sent.

In SwapCandy, the Firestore query for active offers reports its outcome through Toast.makeText(requireActivity(), ...) in both the success and failure listeners. These callbacks arrive asynchronously. If the user has navigated up before the result lands, the fragment is detached and requireActivity() throws. So the "nothing to swap, stay tuned !!" message on an empty result, and the two "something went wrong" messages, either crash or are lost. The fix is to toast with the application context, using the AppConstant.showToast helper that CreateAlertNotificationScreen is moving to for the same reason in its Retrofit callbacks. The helper needs no fragment. I'll add a comment saying why the app context is used. The failure path still calls navController.navigateUp() after the toast. I'm not changing that here, though the navigation call probably deserves a later look for the same detached case.

The second problem is in the btnSwapCandy click handler. It reads etCandy's text and passes it directly to showDialog(snapshot, candy), even when the string is empty. I'll add an empty check that toasts "Enter candy amount" and returns, so the amount dialog stays open. Here requireActivity() is fine to use, because the click happens while the view is alive. I'm only guarding the empty case. Non-numeric or zero input is presumably handled further on, and that still needs a look.

Tests should pin both behaviours down. In the first, entering an empty amount produces the "Enter candy amount" toast, and the latest AlertDialog is still the amount dialog. In the second, every offer is marked inactive, the user navigates to the screen and back out before the query settles, and the test asserts that the latest toast is still "nothing to swap, stay tuned !!".